The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is easy to misread. Every generated binding, including the notice-list binding, should call the descriptively named lookup that takes the root view first and the id second. Behaviour must stay the same: same lookup order and same missing-view handling.

In the notice-list binding, the bind method walks error_layout, refresh, rv_list and top_layout in that fixed order. Each one goes through ViewBindings.a(id, rootView) and breaks out of the missingId block as soon as a lookup returns null, so the first missing id is the one reported. The error include is bound through BaseErrorEmptyLayoutBinding.bind, refresh and rv_list are cast to SwipeRefreshLayout and RecyclerView, and top_layout is kept as a plain View. The only problem is the opaque helper name and its id-first signature. I want findChildViewById(rootView, id), which reads clearly and puts the root view first.

I keep every call site as it is apart from the call itself. The casts, the null checks, the break targets and the order all stay the same, so the reported id and the exception behaviour do not change. The same swap is needed across the other binding classes that use the helper: the QA, ordered-players, coin-records, recent-league, svip-code and will-fragment bindings, and probably more. I still need to confirm that findChildViewById exists with this signature in the ViewBindings version on the classpath. A test should show that a missing rv_list is still the id reported, and that a complete layout binds without error.